The seven device alert endpoints (array, controller, logical, physical, maxCache, maxCache array and enclosure) list their alerts error first, then warning, then ok. Every other list endpoint in the controller reverses its list. Callers therefore have to remember which endpoints are reversed and which are not. I want the alert endpoints to follow the same rule: duplicates removed and the order reversed, so alerts come out ok first, then warning, then error. Alert levels that are left out today should stay left out. Consistent ordering across all list endpoints keeps client code simple.

Today the controller has two layers. toReversedJsonArray is a thin wrapper that calls toJsonArray with reverse set to true. toJsonArray collects the supplier's list through stream().distinct() into a new list, which keeps the first occurrence of each element. It calls revlist only when reverse is true, then builds a JSONArray and logs it if a debug label is given. The group and detail endpoints go through the wrapper. All seven alert endpoints call toJsonArray directly with false, and the doc comment says outright that alert lists keep the helpers' error, warning, ok order. So the inconsistency is deliberate in the code: a flag exists only so the alert lists can skip reversal.

The simplest fix would be to flip false to true at the seven call sites. That would still leave a boolean parameter that every caller passes as true, which invites someone to switch a single endpoint back later. I would rather fold the flag away. toReversedJsonArray becomes the one method, always calls revlist, and the alert endpoints call it with a null debug label, as they do now. The doc comment loses the sentence that exempts alert lists and keeps the [a, b, a, c] to [c, b, a] example, which now holds for every caller. The comment about reversing a freshly collected list, so the service's own list is never touched, still applies unchanged.

Ordering has one subtlety. Deduplication happens before reversal, so an alert that appears twice in the helper's output is placed by its first occurrence, and that position is then mirrored. The helpers put error before warning before ok, so after reversal a controller with mixed alerts should list ok entries first and error entries last. Within each level, the relative order flips as well. The helpers apparently leave out levels other than error, warning and ok. That filtering presumably happens in the service, not in this method, so it should be unaffected, though I want a test to keep checking it.

The fallback path stays as it is. If building the JSON fails, the supplier is called a second time and that list is serialized without deduplication or reversal. If that also fails, the result is an empty string, not "[]". For alerts this means a failure would now fall back to the error-first order, unlike the normal path. The group endpoints already behave this way, and the doc comment keeps describing it, so I am not changing it here.

Nothing else in this class should need touching. Clients of these endpoints that rely on error-first ordering, such as any UI that reads the first alert as the worst one, probably need a look. The existing tests that pin the old order have to be updated.

For tests, I want the controllerDeviceAlert case with mixed levels to assert the full reversed list: the ok entries for the cache array and controller cache first, then the two warnings, then the drive error last. The maxCacheArrayDeviceAlert case should show its ok entry ahead of the degraded maxCache warning. The test that builds a description with the alerts in reversed input order should be renamed to say the endpoints give ok, then warning, then error, and leave other levels out. It should assert the exact reversed sequence, which pins the rule regardless of input order. The membership checks on arrayDeviceAlert need no change, since reversal does not affect contents.